In the UDP receive code of SearchDeviceActivity, the device-info object built for each reply is held in a local named exactly like the activity's list field. A comment has to warn that it shadows the field. The local should get a name that can't be mistaken for the field, so the code reads clearly without that warning.

Right now the receive loop creates a DeviceInfo from data, modelName, host, tcpPort and version. It stores it in a local called mDeviceInfo, puts it into a Message with what set to UDP_RECEIVE, and sends it through mHandler. The "m" prefix is the convention for members, and the comment says this local shadows the list field. Anyone skimming could easily think the field itself is being reassigned on the background thread. The comment also notes that the list is only changed in handleMessage.

I'm renaming the local to info and keeping only the part of the comment about handleMessage owning the list. The shadowing note becomes pointless once the names differ. Renaming the field instead would touch every use of it across the activity for no gain. Behaviour stays the same: the same object goes into msg.obj, with the same message code and handler. The one thing to check is that no other reference to the local in this block still uses the old name. Since there's no behaviour change, a test isn't really needed beyond confirming that the device list still fills as replies arrive.